Opening a received chat file or installing a downloaded APK is broken on newer Android versions. The app hands the viewer or installer a raw file:// URI, which the system rejects for apps targeting Android 7 and later, so nothing opens. Both paths should hand over a content:// URI with read permission granted, so the outside app can read the file. Tests should confirm that a content URI is what gets started.

Today, IMChatLogic opens a chat attachment by building an ACTION_VIEW intent with Uri.fromFile on the attachment path. AccessInstance installs an APK with Uri.parse("file://" + absolutePath). Each sets only FLAG_ACTIVITY_NEW_TASK. On recent Android, passing a file:// URI out of the app throws FileUriExposedException. In the chat case that exception is probably caught by the surrounding try, so the tap just fails without opening anything. The fix is to go through FileProvider. FilePathUtils.getUri(context, file) looks like the existing helper for that, and using it keeps the provider authority in one place instead of calling FileProvider.getUriForFile directly at each site. Both intents also need FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a content URI it cannot open. The android.net.Uri imports then go unused. Whether the provider's paths XML covers the folders these files live in still needs a look.

For tests, the chat test that taps my own file whose upload failed should also assert that the started activity's data has the "content" scheme. A WebBridge test should drive accessoryfunc openFile with an APK in filesDir and assert the same. One catch: FileProvider caches its path strategy in a static sCache keyed by authority. Robolectric gives each test a fresh filesDir, but the cache keeps the roots from the first test, so later tests would get a "file not under a configured root" failure. I clear that map by reflection in a public static helper in IMChatActivityTest and call it from both tests before they resolve a URI.